Users who update from the old version of the heart-rate app must find their profile where they left it. On the first start after the update, the profile the old version stored (first name, user id and the like) should move into the current session, and the data-cleaner version should advance so the restore happens only once. Later starts must not overwrite anything the user has changed since. Nothing currently checks this path end to end, from the application's startup configuration, so a regression would slip through silently. We need a test that pins down both the one-time restore and the no-repeat behaviour.

The existing tests in LegacyStoreTest exercise the legacy store reader on its own, for example that PreferenceReader.get throws IllegalStateException before the store is built. None of them drive the real startup. The behaviour that matters to users lives in HrApplication's project configurator: given what the old version left behind, configure(app) should read the old encrypted entries, fill UserSession, and move AppSession.preferences.dataCleanerVersion from 1 to 2. I want a test that goes through createProjectConfigurator().configure(app) rather than calling the migration pieces directly, so the wiring is covered as well.

Setting up the old state takes some care. UserSession and DeviceAccountHandler are singletons held in a static instance field, so an earlier test's application may have left them pointing at a stale context; I clear both by reflection before starting. The old version's state has three parts: a device account created during login (I set userId and loginType, add the account with a token, then reset userId to -1 so the restored value is visibly the migrated one), the store's secret under PasswordEncryption.KEY_SECRET, and entries written in the legacy format of a type prefix, a marker, then an IV and ciphertext joined by a colon. A small helper that seals a JSON value with a fixed key and IV keeps those entries readable in the test. The account manager needs the shadow HrLoginActivityTest.NullValuesAccountManager, applied through Config, because the default Robolectric account manager probably does not behave as the login path expects.

The assertions: after the first configure, firstName is "Anna", userId is 42, and dataCleanerVersion is 2. Then I change firstName to "Ann" and run configure again from a fresh HrApplication; the name must stay "Ann", which proves the restore is gated by the version and does not run twice.

No production code needs to change for this; the test only needs the imports for HrApplication, the login activity test's shadow, Config and Field. If the reflective field name "instance" is ever renamed, this test will fail loudly, which is acceptable.